NewCardFragment no longer matches the contracts of the shared base classes it uses. BaseFragment now expects the layout resource to come from a function, and LiveDataEvent's "read once" accessor is now called as a method. Until the fragment follows both, the checkout module does not build. Its behaviour must stay exactly as it is. The screen inflates the same layout, a saved card is returned only once, and each error dialog appears once.

Right now NewCardFragment overrides `layoutId` as a property with a getter that returns `R.layout.fragment_new_card`. It reads one-shot events through `event.contentIfNotHandled` in both `onCardSaved` and `showErrorDialog`. The shared contracts have moved. Fragments built on BaseFragment now supply their layout through `getLayoutId()`, while adapter delegates go the other way and override a `layoutId` property. Reading LiveDataEvent content is now a function call, which fits better because reading marks the event as handled. I can't keep the property override or the property-style access, because neither matches the new declarations. So I'll override `getLayoutId()` as a single-expression function and call `getContentIfNotHandled()` in both handlers.

None of this changes behaviour. The layout resource is the same, and the consume-once semantics the comments describe still apply, so a re-attached observer won't return the card twice. Sibling fragments and delegates need the same alignment, probably elsewhere too, and I should check every remaining subclass. To verify, I'll compile, then confirm the fragment still inflates its layout and that the saved-card result and error dialog each fire exactly once after re-observing.